The primary/fallback request coordinator in package `o` does not fit Glide's request API. Its children and callbacks are typed against a callback interface with an unclear name. Its permission checks carry names that do not match what Glide's `RequestCoordinator` defines, so Glide cannot call them. As a result it cannot be placed in a Glide request chain as an error-fallback coordinator.

It should act as a real Glide `Request` and a real `RequestCoordinator`. The primary and fallback should be ordinary Glide requests. The parent's image-setting and status-notification checks should reach it under the names Glide uses. This lets image loads with a fallback behave as Glide expects.

Today `CameraCaptureCallbacks` implements `RequestCoordinator` together with an interface named `CameraCaptureCallbacks$ComboCameraCaptureCallback`. Its `primary` and `fallback` fields, and every callback parameter, use that type. The three permission checks are called `asInterface`, `getDefaultImpl` and `onTransact`. Each one asks the parent under the same odd name and then calls `isValidCallback`. Because `RequestCoordinator` is imported from `com.bumptech.glide.request`, these names and parameter types cannot line up with that interface. Glide will hand this object `Request` instances and call `canSetImage`, `canNotifyStatusChanged` and `canNotifyCleared`, so the present shape does not plug into Glide at all.

I want the class itself to implement `com.bumptech.glide.request.Request`, so a parent coordinator can treat it as one of its children. The two child fields should become `volatile Request`. `onRequestSuccess`, `onRequestFailed`, `isEquivalentTo` and `isValidCallback` should take `Request`. The three checks get their Glide names, and each delegates to the parent under the matching name. I prefer this over writing an adapter that wraps Glide requests in the unclear callback type. An adapter would leave two parallel vocabularies, and equality checks such as `callback.equals(this.primary)` would compare wrappers instead of the requests Glide actually passes in. Renaming in place keeps the logic untouched and only changes the types it speaks in.

The behaviour has to stay exactly as it is. The parent check still short-circuits when `parent` is null, so a top-level coordinator answers using `isValidCallback` alone. `isValidCallback` still accepts the primary at any time. It accepts the fallback only once `primaryState` is `FAILED`, so a fallback that is cleared or has not yet started cannot set an image. A success from a request that is neither child still changes no state but is still passed to the parent. Only a fallback failure is reported upward; a primary failure starts the fallback instead. `isEquivalentTo` still requires the other object to be a `CameraCaptureCallbacks` whose primary and fallback are each equivalent to ours. All state changes still happen under the caller-supplied `lock`, which may be shared.

Other parts of the class also need a look. The remaining `Request` methods, such as begin, clear, pause, and the running, complete and cleared queries, must carry the names and signatures Glide's `Request` declares. The same goes for the other `RequestCoordinator` methods, such as the resource-set check and root lookup. Anything still named after the old interface will fail `@Override`. Callers elsewhere that assign `primary` and `fallback`, or that call the old method names on this class, probably need updating as well. The old callback interface may become unused once nothing implements it.

I also need to confirm that the parent's methods accept `this`. They will, once the class is a `Request`, because the parent is a Glide `RequestCoordinator` and takes a `Request` argument. The chain of `canSetImage(this)` calls is what lets a nested coordinator ask its own parent on behalf of a child.

A test should pin down several cases. Before any failure, `canSetImage` is true for the primary and false for the fallback. After `onRequestFailed(primary)`, the fallback becomes valid and the parent has not been told of a failure. After `onRequestFailed(fallback)`, the parent receives the failure. A parent that refuses `canNotifyCleared` or `canNotifyStatusChanged` makes the coordinator refuse as well. A null parent works. `isEquivalentTo` is true only for coordinators whose two children are equivalent pairwise.